The stock detail financing overview view still overrides the old counter-change callback and calls the old tracker method, so it no longer fits the stock detail base view and tracker APIs after their renaming. Update it so it compiles, reloads on counter change, and still reports the IPO click.

Right now StockDetailFinancingOverviewView overrides onStockChanged(String code) to reload the profile whenever a stock detail interface is present. It also reports the IPO item click through LbTrackerManager.trackEventWithCounterId("80008", 8, counterId). The neighbouring views (the recently-live cards, the warrant underlying view) are moving to an onCounterIdChanged callback. That suggests BaseStockDetailView's hook is now onCounterIdChanged, though I still need to confirm that in the base class. If so, the @Override on the old name would fail to compile, or the reload would silently never fire.

The fix is to rename the override to onCounterIdChanged and keep its body, including the null check on stockDetailInterface. I also switch the click report to reportBehaviorWithDetail with the same event id, the value 8 and the counterId, assuming the tracker's arguments mean the same as before. A test should check that a counter change still triggers the reload and that the IPO click still sends event 80008.